Some local names in the like-loading code are misleading. In LikesFragment, the iterable over a prompt's like entries is called promptKeySnapshot, as if it held prompt keys. The names should say what the values hold, so that readers do not misread the like-matching logic.

In LikesFragment, the code takes the "likes" child of a prompt snapshot. It sets promptLikeCount from getChildrenCount() only when there are children. It then loops over the children to find an entry whose value equals the signed-in user's ID. The iterable is named promptKeySnapshot, which suggests prompt keys, but it holds like entries. I will rename it to likeSnapshots and leave the loop, the hasChildren guard and the user check exactly as they are. This is purely a readability change.

PromptsLoader has the same problem. Its iterable over likes is named likeCount, which reads like a number, so I will rename it to likesIterable. Its listener parameter named template becomes arrayListPrompts. The endAt call wraps the value in Double.valueOf(...).doubleValue(), which I plan to drop. That one needs a check that endAt still resolves to the intended overload for lastPromptLoadedLikeCount's type.

Behaviour should not change. Existing tests on like counts and the isLiked result should still pass as they are.